Several test helpers and tests build the signed-in user's stored profile by hand. They serialise the backend user's login bean and save it as the app's UserBean, copying what the main screen does at start-up. That copy can drift from the real start-up path and hides bugs in it. Tests should instead sign users in by starting the app and letting the main screen keep the profile, so the anchor coin-transfer test and others exercise real behaviour.

Today, the anchor coin-transfer test in RoomMenusTest first calls ChatRoomActivityTest.createAndEnter("agent"). Only after that does it look up the current user through GamfunUtils.getCurrentUserId(). It then sets identity to 1, grants 500 agent points, and re-saves the UserBean through a GSON round-trip of loginBean. This means the profile the app holds is patched after the room is already open. Much the same hand-saving appears in createAndEnter, GuestInRoomTest, UserTestSupport.signInWithProfile, GameRoomFragmentTest and RoomMicTest. The fix is to route everyone through MainActivityTest.openFromTheStart. That method should wait until GamfunUtils.getUserBean() is non-null, not just idle the looper once, because the profile is probably saved asynchronously. MainActivityTest.user should also give every user a headUrl, since set-profile asks for an avatar.

For this test, the ordering matters. The user has to be made an agent, with identity 1 and points granted, before the app starts, so the start-up profile already reflects it. So I create the user with MainActivityTest.user("agent") and adjust it first. Then I pass it to a new createAndEnter(backend.User) overload; the existing String overload can simply delegate to it. After this, the UserBean import is no longer needed. GamfunUtils is still used elsewhere in the file. The test should still pin down the transfer from the mini profile card's gift layout. That only works if the agent identity and points are part of the app-kept profile.